The teacher profile screen (教师风采) is only checked today for saving a motto and introduction as plain text. Teachers can also tap their head picture and choose a photo from the gallery. That photo is then cropped and should be saved together with the text, and nothing covers this path. If picking, cropping or the combined save breaks, no test notices. The wanted outcome is coverage showing that a teacher can pick a gallery photo, crop it, fill in the motto, and see "保存成功" with the motto stored on the server.

The existing test in TeacherProfileTest opens Teacher_Info as wanglei, types a maxim, saves it, and checks the stored teacher_elegant row for teacher 1001. The screen is then reopened to confirm the text shows. That only exercises the text-only save. The photo path goes through several handoffs: tapping teacher_head, picking "从相册选择", getting a gallery result back, moving to CropImageActivity, confirming with crop_ok, returning, and only then saving. Any of these handoffs could break with no test failing. I want a second test that drives the whole path and leaves the first one unchanged. I will also widen the class comment to say "alone or with a photo".

For the picked image I write a real small PNG (40×30) into external storage, so the crop activity has something it can decode. I give the file a Chinese name, 头像.png, which also checks that a non-ASCII path survives being passed as a file Uri. Robolectric will not run a real gallery, so I take the outgoing intent with d.nextIntent(2000). I then feed a result into the current activity using shadowOf(...).receiveResult, with RESULT_OK and the file Uri as data. After that I wait for CropImageActivity, click crop_ok, and go back to the profile screen.

The save is probably asynchronous once an image is attached, most likely an upload. So instead of checking the toast right away, I poll AppDriver.toast() for "保存成功" for up to 50 rounds of d.settle(100). Then I assert on the toast, and I assert that the stored maxim is "教学相长". The test should establish that attaching a photo does not stop the text from being saved and that the user gets the success message. I leave the image bytes on the server unchecked for now, since I'm not sure how the fake server's store keeps uploads.